On the pharmacy picker screen used for mask booking, choosing an area that has no drugstores leaves the previous area's drugstores on the list. A user can then tap a pharmacy from an area they are no longer filtering by and book there by mistake. When an area returns no drugstores, the list should come up empty. Switching back to an area that has drugstores should fill the list again. The booking flow test should cover this.

In PharmacyActivity, the success handler parses the response into Items. It only clears list, adds the new items, sets the pharmacy id on the adapter and calls notifyDataSetChanged when Items is non-null and non-empty. So when the server returns an empty or null list for the chosen area, nothing is cleared and nothing is refreshed. The rows from the earlier area stay visible and can still be tapped.

The fix is small. I move list.clear() ahead of the check so every successful response resets the list. I also move adapter.notifyDataSetChanged() out of the block so the view refreshes whether or not items arrived. Filling the list and calling adapter.setPharmacyId(id) stay inside the non-empty branch, because there is nothing to mark when the list is empty. I could show a toast or an empty-state view instead, but the real bug is stale data, and an empty list answers that directly. The error branch still only shows the toast and does not touch the list. That seems fine, since a failed request tells us nothing about the area.

In MaskBookingTest, after the existing step that switches to 川汇区, the test opens the area picker again. It sets the NumberPicker np_commom_picker to value 3, which I expect is 商水县 with no drugstore in the test data; I still need to check that against the fixture. It confirms, waits for 商水县 to show, gives the request time to settle, and asserts that 川汇区中心药店 is gone. Then it confirms the picker again on its default choice and waits for 川汇区中心药店 to reappear, so the later press still finds it. This pins down both that the list empties and that it recovers.